JceDecoder exposes three interchangeable generic entry points: read, readObject and readValue. All three do the same thing, so callers pick among them at random. That clutters the API and confuses readers. The decoder should offer a single generic read method, and every caller should use it.

In JceDecoder, readObject and readValue are documented as the same as read(Object, int, boolean) and simply forward to it. Generated structs use these aliases where no typed reader fits. ColumnRecord calls readValue with its cache_vLongArrayData template to decode a two-level long array and casts the result to long[][]. FAllMarketLYB does the same for a map, with a raw Map cast. I am deleting both aliases and pointing these callers at read. Keeping the aliases as deprecated is an option, but they add nothing, and the callers are ones we control.

Behaviour does not change, because the aliases only delegated. The casts and the template-driven typing stay exactly as before. I also update the explanatory comments so they name read instead of readValue. Any other struct that still calls readObject or readValue will stop compiling, so I need to search the project for them. A decoding test for tag 4 in ColumnRecord and tag 1 in FAllMarketLYB should confirm the values round-trip the same through read.